The helper that supplies the proxy's shared read-buffer size, along with related helpers such as bounds checks, checksums and default MIME type and file name, is imported under one misleading name from several different packages depending on the file. Buffer sizing and these defaults should come from one clearly named shared configuration point that every proxy cache, handler and source uses, so the values cannot drift apart.

In this handler, three loops allocate a byte array sized from `BufferSize.size`: the two loops that read from `newSourceNoCache` and `readFromCache`, which copies chunks from `cache.readChunk` into the output stream until it returns -1. The class is imported as `proxy.util.BufferSize` here, but other files import `util.BufferSize` or `app.util.BufferSize`. That means the "same" constant lives in several places, and a name like BufferSize hides the fact that it also does MIME lookup and checksums. I'll move all of it behind one shared class in `util` and point every caller at it. I'm not keeping `BufferSize` as a forwarding alias, because that would leave two names for the same thing.

This file only needs the import swapped and the three allocations pointed at the shared constant. `CacheConfig` and the rest stay as they are. The other callers move at the same time: `Mp4ProxyCache`'s bounds check and checksum, `M3u8ProxyCache`, `ProxyHandler`, and the sources' MIME and file-name defaults. The old classes then need checking for remaining references before they are deleted. The new constant should probably keep the old value so chunking behaviour does not change. A test should check that `readFromCache` returns the correct end offset and copies every byte of a cache whose size is not a multiple of the buffer length.